The number-formatting helper used for counts across the app is being renamed, and the screens that show counts (profile message and like totals, thread reply counts in lists) have to follow so nothing still points at the old helper. The Discover thread list's reply count is one of those places. It should keep showing a formatted reply count without breaking the build.

Right now `DiscoverAdapter.onBindViewHolder` fills `textView5` with `ThousandsFormatter.formatWithSeparator(threadsBean.getReply_count())`, and the class imports `ThousandsFormatter` from the utils package. The helper now goes by `CompactNumberFormatter`. `ProfileFragment`, `InfoProfileFragment` and the new last-post adapter already call `CompactNumberFormatter.formatWithSeparator` with the same method name. Once the old class is gone, this adapter probably stops compiling, so it has to move over too.

I'll only swap the import and the class name in that one call and keep `formatWithSeparator` as it is. That matches the other call sites and leaves the binding logic alone. I won't keep a forwarding alias under the old name. Two names for one formatter would only invite drift. The new import can sit where the old one was, and ordering doesn't matter.

Whether the output for a given reply count changes depends on the renamed helper, so that still needs a look. A check should confirm two things: the reply count renders through the new formatter, and no references to `ThousandsFormatter` are left anywhere in the project.